In the favourite channels screen, the long-click listener attached to every favourite remote button has a name that looks like it belongs to a single "F5" button, so it doesn't say what it does. Anyone reading the button-building code has to go look up the listener to learn that long-pressing a favourite opens its edit handling. The listener should carry a descriptive name so the code reads clearly, and behaviour should stay exactly as it is.

The activity keeps one View.OnLongClickListener field, currently called btnF5. Each of the three places that build favourite buttons attaches it with setOnLongClickListener, right after buttonListenerFavRemote is set as the click listener. Its onLongClick body handles long presses on those buttons, and from how it is wired it is probably the entry point for editing a favourite. The name doesn't match that. It reads like a leftover single-button identifier, and it hides the fact that every favourite button shares the handler. That is the whole problem: readability, not behaviour.

The fix is a plain rename to editLongClickListener, which says both the kind of object and its purpose. I'm leaving the listener body, its type and its visibility alone, and I'm not splitting it into per-button listeners. That would be a behaviour change with no reason behind it here. The field is private, so no other class can reference it. I'll still search the whole project for btnF5 to make sure nothing else uses the string, for example a layout attribute or reflection, though that seems unlikely. Inside this class, all three setOnLongClickListener call sites have to switch to the new name, or the build breaks.

There is nothing new to test, because runtime behaviour doesn't change. The check that matters is that the project compiles and that a long press on a favourite button in each of the three layout branches still triggers the same handling as before.